The test helper that simulates a long press only works for rows inside a list. It assumes the view's parent is a ViewGroup and sends the touch to that parent at the row's position. Tests now need to long-press arbitrary views, such as an image or a button that is not a list row. The helper should accept any view and press at its centre.

Right now `longPress(View row)` casts `row.getParent()` to a ViewGroup and computes the press point from `getLeft`/`getTop` plus half the width and height. That point is in the parent's coordinate space. It then dispatches ACTION_DOWN to the list, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, and dispatches ACTION_UP to the list. This depends on the parent routing the event down to the row. It breaks, or targets the wrong child, when the view isn't a direct list row. The cast also fails if the parent is not a ViewGroup.

I'll dispatch directly to the view itself, using its own local coordinates: half the width and half the height. That drops the parent cast and the ViewGroup import. Keeping the dispatch on the parent with translated offsets would still tie the helper to the view's layout position, so I'm not doing that. A direct dispatch bypasses any parent interception, but a long press only needs the view's own handling. It probably still works for list rows, because a row with a long-click listener handles its own long-press timer. Existing callers still need a check that they don't rely on the list's item-long-click path instead of the row's listener. A test should pin down that long-pressing both a list row and a standalone view fires its long-click handler.